The contact form should behave like edit profile. Opened for a new user with empty fields, it does not treat those fields as empty, so they get no empty-state check. After a failed save, the email field's message stays hidden.

After `onItemSelected(professional)`, the fragment posts `validateFilledFields`. That method checks title, price, size and description only when their text is non-null. For a new user nothing is filled in, so no check runs and submit has no answer for those fields. Edit profile instead resets its fields once the profile's values are in, and I'll do the same here rather than patch the non-null guards. `validateFilledFields` then has no caller and goes. I still need to look at what the reset calls. If it passes a null number to `saveWithPrefix`, that currently gets concatenated after the currency symbol. So a missing number should be checked as an empty string. `textLength` should also start at 0 rather than unset.

In `reportError`, the save button is re-enabled, but loading never switches off. The email message, held back while loading, therefore stays hidden. Calling `setLoading(false)` there fixes that, as edit profile does. A test should open the form with empty fields and see them flagged as empty. It should also force a save error and see the email message appear.